Some local variable names in the bus line result screen are misleading, which makes the code harder to read and maintain. In the arrival-time formatting, the whole-hours part of the time is held in a variable called `limit`, even though it is an hour count. In the arrival-data parsing, the first arrival entry is called `result2`, which says nothing about what it holds. The names should describe their contents, with no change to behaviour. This is part of a wider naming cleanup that also replaces "work" with "walk" on the route search screen.

In the arrival-time formatting, `timeLimit / 3600` is stored in `limit`, and `(timeLimit % 3600) / 60` is stored in `min`. The two are then joined into text such as "Xh Ym", with a part left out when it is zero. `limit` sits next to `timeLimit` and reads like a threshold, but it is really the hour count. Renaming it to `hour` pairs it with `min`. Further down, the response parser takes `jlist.getJSONObject(0)` as `result2` and pulls `fstVehId`, `fstSn` and `fstTraTime`, plus the matching `secnd*` fields, into new objects that go into `subData`. `arrival` describes that object far better than `result2` does.

This is a rename only. I keep both expressions, the `> 0` checks and the order of the JSON keys exactly as they are. I also leave an existing oddity alone: the first vehicle is guarded with `has("fstVehId")`, but the second calls `getInt("secndVehId")` with no `has` check. Fixing that would change behaviour and belongs in its own change. Before I pick `hour` and `arrival`, I need to confirm that neither name is already used in the enclosing scope. A field or outer variable with the same name would be shadowed or would not compile. I also check that no other use of `limit` or `result2` later in the same block is missed.

The same cleanup goes on in the route search fragment, where "work" becomes "walk" in variable and parameter names such as `walkView` and `isWalkMode`. Resource IDs like `polyline_work_solid` keep their names there. No new tests are needed. Any existing checks that the formatted arrival text and the parsed `subData` come out the same should still pass without changes.